Composable state in this package is cast to the local `MutableValueState` and `ValueState` types, not to Compose runtime's own state types. I want these casts to target `androidx.compose.runtime` state directly, so the code matches what the runtime actually returns and is simpler to follow.

In FadeInOutAnimation and LoadingOverlay, the remembered values `visibleState` and `focusedState` are created via `StateFactory.mutableState` and then cast to the project-local `MutableValueState`. Other files in the package do the same with `ValueState`, in both Kotlin and Java. I want these casts to name `androidx.compose.runtime.MutableState` and `State` instead. In Kotlin I use `MutableState<Any?>` where the value is written and `State<*>` where it is only read. In Java I use the raw `MutableState` and `State` types. The remembered value is otherwise used as before, for example `focused` is still passed to `FocusStateCallback`.

These files also call composer APIs directly, such as `startReplaceGroup` and `updateRememberedValue`. The Kotlin files that need it get a file-level opt-in to `InternalComposeApi`. Every other file that still refers to the local state types needs a look. A comment in `StateSetterFunction` that names the old type also needs updating. A test should confirm that the remembered values really are runtime `MutableState` instances, so that none of the casts throws `ClassCastException`.